Picking two pictures that share a file name, such as two "shot.jpg" files from different folders, and attaching them to an IT desk ticket does not keep both. Both probably go to the same upload address under the ticket, so one overwrites the other and the ticket refers to a single picture. Every picked picture should be stored at its own address, whatever its file name. This should hold for both report flows. The ticket detail screen should then show each picture with its own content. Users lose attachments silently today, which matters when the pictures document the problem.

Right now `pick` in the test writes a single `shot.jpg` under the files dir. It hands it back as the picker result and expects the grid to grow to 2, meaning one picture plus the camera tile. The first report test then checks that `picUrl` is `["IT-1/shot.jpg"]` and that `ItDeskRoutes.pictures` holds bytes 1 2 3 at that key. So the stored address is built from the ticket id and the bare file name and nothing else. That is the root of the bug. Two distinct files named `shot.jpg` map to the same key, and the second upload probably replaces the first. I still need to confirm in the upload code whether the list of addresses is deduplicated too, or just repeats the same entry.

The fix I want is for each picture's address to carry something that sets it apart from the others in the same submission. The ticket-scoped layout stays as it is. The file name is still shown and kept, but it sits under a per-picture position, giving `IT-1/1/shot.jpg` and `IT-1/2/shot.jpg`. I prefer this to renaming the files, for example by suffixing or hashing. Renaming changes the name the server and later viewers see, while a position segment keeps the original name intact. Relying on the local path would also be a poor choice, because it leaks device folders into the address and can be long or odd. Numbering from 1 in pick order is simple and stable within one submission.

One edge case is the order of completion. If the uploads run concurrently, which picture lands at position 1 may not follow pick order in a way I want the test to depend on. So the test should check that both byte sequences exist across the two addresses, compared as a set, rather than tie bytes 1 2 3 to slot 1. The list of addresses itself should still come out in slot order, `["IT-1/1/shot.jpg","IT-1/2/shot.jpg"]`. A single picture also still works; it just gets a `1/` segment. Any code that parses these addresses back, for example to show a file name, needs a look to make sure the extra segment doesn't break it.

The second flow, HistoryReport2, builds a `fileList`. Its count should now be 2 rather than 1, so the same per-picture addressing probably has to apply on that path too. The detail screen, `IssueDetailActivity2`, reads the stored ticket and fills its grid with `PickerItemInfo` entries. Each entry's path must resolve to the matching stored picture, which means the detail side has to build addresses the same way the upload side does. If it rebuilds the address from the file name alone, both grid cells would show the same image.

For the test, `pick` should create `a/shot.jpg` with bytes 1 2 3 and `b/shot.jpg` with bytes 4 5 6. It returns both as the picker result and expects a grid count of 3. The first flow asserts the two distinct addresses and that the two stored byte arrays are exactly {1 2 3, 4 5 6}. The second flow asserts the `fileList` size of 2. It then opens the detail activity for issue 1, waits until the grid adapter has 2 items, and fetches each item's path as a URL. The two bodies read back must again be the two distinct byte sets.

Reading the actual bytes matters more than comparing address strings. A test that only checks for two different-looking addresses would pass even if both still pointed at overwritten content. Pinning the content is what proves that nothing was clobbered.